The app's self-update can't install on Android 7.0 and newer. When the update service hands the downloaded APK to the system installer, the installer never opens, so users on current devices can't upgrade. The installer should open on every supported Android version.

Right now `install` in UpdateService builds an ACTION_VIEW intent with `Uri.fromFile(apkFile)` and the package-archive MIME type. From API 24 (N) on, passing a file:// URI to another app is rejected, so the install never starts. On N and above I'll get a content URI from the support `FileProvider` using the authority `getPackageName() + ".fileprovider"`. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below N I keep `Uri.fromFile`, because older installers may not handle content URIs.

The provider has to be declared in the manifest under that same authority. Its paths XML must cover the folder where the APK is saved, probably the external storage update folder, or `getUriForFile` will throw. Both still need a look. Tests should assert that the started intent's data scheme is "content" and its type is the package-archive one. The tests must also point the external storage directory at the folder held in Constants.SDCARD so the provider path resolves.